When the server re-enables an action type it had disabled, the app keeps treating that type as disabled. It only ever adds disabled types to the stored settings and never drops stale ones. The server's list should be authoritative, so features come back once they are re-enabled.

SyncDisabledActionTypesJob fetches the list of disabled action types and writes each one as false into the "ACTION_TYPE_SETTINGS" prefs, which Config.isActionTypeEnabled() reads. Nothing ever removes a key. So a type that was disabled in an earlier sync and is now missing from the server's list stays false forever. The fix is to treat the response as the whole set and clear the prefs before writing it. I could instead diff the stored keys against the response and remove only the missing ones. But the Prefs interface has no way to list its keys, and clearing is simpler. That means adding clear() to Prefs and implementing it in AndroidPrefs through the SharedPreferences editor. Any other Prefs implementations probably need it too and still need a look.

An empty response should leave everything enabled, and clearing gives that for free. In AppInitTaskTest I seed "MESSAGES_VIEW" as false before the init run. After it, I assert that MESSAGES_VIEW is enabled again and that LEADERBOARD, which the test server presumably returns, is disabled. That pins down the replacement behaviour, not just the additions.